The address picker dialog crashes when it is opened with no province data, meaning a null or empty list. The fallback path that is meant to show an unselected picker instead throws inside the province-wheel setup. The dialog should open without crashing in that case. Confirming it should not report a meaningless address to the callback. A province with no cities should also not leave stale state behind. Callers sometimes have no data loaded yet, so this needs to be handled gracefully.

When provinces is null or empty, the constructor path falls through to selectAddress("","",""). The existing comment already admits what happens next: setupProvincePicker runs with provinceNames null, and the call throws, probably on provinceNames.length when computing setMaxValue. I want setupProvincePicker to return early if provinceNames is null or has length 0. That leaves the wheels unfilled instead of crashing, and I'll update the comment in the constructor to say so. I'd rather guard at this one place where the array is dereferenced than scatter null checks through selectAddress.

Once the wheels can stay empty, the positive button becomes a problem. It still calls callback.onAddressPicked with getProvinceName() and the other getters, and those would read from unset data. So I'll only invoke the callback when provincePicker.getDisplayedValues() is non-null. That value is the direct sign that the province wheel was populated, and it avoids keeping a separate flag.

In loadCitiesFor, pendingProvinceIndex is assigned before the check for a province with no sections, which returns early. The index is therefore recorded even though no city wheel gets loaded for it. Moving the assignment after that early return means it only reflects a province whose cities were actually loaded. Whatever reads pendingProvinceIndex later still needs a look to confirm it expects exactly that.

Tests should cover three things. Building the dialog with a null list and with an empty list must not throw. Pressing confirm in that state must not call the callback. A province with no children must leave pendingProvinceIndex unchanged.